On the booking tour detail screen, cancelling or deleting a booking leaves the loading indicator spinning after the server has already answered. The progress indicator should be dismissed once the cancel or delete request comes back, so the screen does not look stuck.

In DetailBookingTourPresenter, the cancel flow calls mService.cancelBookingTour and the delete flow calls mService.deleteBookingTour. Each enqueues a CallBackBase whose onRequestSuccess checks response.isSuccessful(), the body, and getCode() == 0, then either calls view.canceledSuccess() or shows the "Đã xóa tour khỏi lịch sử!" toast. Nothing in those success paths hides the progress indicator. The spinner is probably shown before the request goes out, so it stays visible even after a reply arrives.

I'll call view.showProgress(false) as the first statement of onRequestSuccess in both callbacks. Putting it before the branching means every reply hides the spinner: a success, a non-zero code, or an unsuccessful HTTP status. Adding it inside each branch would repeat the call and could miss one. I still need to check whether CallBackBase's failure path already hides the progress. A test should confirm that showProgress(false) is called for a successful reply and for an error-code reply, for both cancel and delete.